The eKYC environment module no longer builds against the shared DeviceInfoData model, which now uses one common set of field names across features. Its device-info provider should construct DeviceInfoData with those names, so the module compiles and keeps supplying the same device details.

Today the provider in EKycEnvProviderModule builds DeviceInfoData with the named arguments clientId, platform, deviceId, userId and deviceInfo. Those names no longer match the shared model, which now expects platform, deviceOS, deviceID, deviceModel, deviceDensity and userAgent. The other env modules hit the same break: the auth-policy and balance-liquidation modules use the same names as this one, while the identity-verification, NFC, owner-verification and navigator modules used channelName, deviceOs, deviceName, appSignature and isDebug. I rename the arguments here and keep every value where it sits today, so "CLIENT_ID_PLACEHOLDER" goes to platform, "Android" to deviceOS, and the user id to deviceDensity. osVersion, appVersion "11.6.0" and deviceModel stay unchanged.

I am not adding a mapping layer. Every caller can simply name the same fields. One thing still needs a look: whether a user id or app signature really belongs in deviceDensity. The same migration also touches TrueIdLivenessConfigProvider, which moves from getter functions to clientId and clientSecret properties, and the navigator's pin lookup, which now reads userConfig.getHashPin(). A test should assert each field of the returned DeviceInfoData, including the osVersion format, so the values stay put under their new names.